Every Robolectric UI test class repeats the same setup: start the fake backend, register ana@example.com, grant fine location and sometimes set a fixed location. The copies already drift, for example in call order and in whether location is set. The questionnaire test should use one shared way to get a logged-in-ready user with a backend running.

Right now QuestionnaireTest.setUp calls AppTestSupport.startBackend, registers ana@example.com with Secreta1 and 4421234567, grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), and sets the location to 20.59, -100.39. NotificationsTest, the contacts, home, help, phone-contact and what-to-do tests do nearly the same thing. Some of them skip the location. Some add extra permissions. ContactsFragmentTest sets the location before granting permissions instead of after. I am moving all of this into AppTestSupport.startWithUser, which takes optional extra permissions. The backend can then be read from AppTestSupport.backend. That way the test classes do not each get back a different handle.

For this file I swap the four calls for startWithUser() and then assign the backend field from AppTestSupport.backend. The Manifest and RuntimeEnvironment imports become unused, so I drop them. I keep the shadowOf static import for now, because other code in the class may still use it. That needs a look. I should check that startWithUser really sets the same coordinates and grants fine location, so the questionnaire's location-dependent behaviour stays the same. The existing tests should keep passing with no change to what they assert.